The update test starts the fake backend and calls a helper that triggers the update directly, so it never checks what a user sees: signing in while a newer version exists, getting the update prompt, and confirming it. The test should follow that real path end to end.

Today updateDownloadsThePackageAndHandsItToTheInstaller calls backend.Backend.start() and then updateApp(app), and only then checks that the next intent is an ACTION_VIEW with the package-archive MIME type. That shows the download reaches the installer. It does not show that the app notices a newer version at sign-in, or that the user's confirmation is what starts the download. A break in that trigger would go unnoticed. So I want the test to create an account(), make the fake backend report AppGlobals.APP_VERSION + 1 as the latest version, and signIn. It should then assert that the resulting dialog carries the "update_app" PREFIX, open it as a DialogActivity, and confirm through Flow.confirm().

The version override is global state on the fake backend. I reset it to AppGlobals.APP_VERSION in a finally, so a failing signIn cannot leak a newer version into other tests. Whether the backend already has a settable latest version, and whether signIn returns the dialog intent, still needs a look. Those helpers may need adjusting alongside this. The existing install-intent assertions stay as they are.